ByteArrayRequestBody imports OkHttp and Okio types under aliases (ContentMediaType, RequestPayload, ByteSink). Anyone reading it or comparing it with OkHttp docs has to translate those names back. It should use the library's real type names, and its behavior should not change.

Right now the class gets MediaType, RequestBody and BufferedSink through import aliases. The constructor's type property, the supertype and the writeTo parameter all use those aliases. The aliases add nothing: there are no name clashes in the file that need them, and they hide which library types are really involved. So I'll import okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink directly and use those names in the three places. contentType, contentLength and the sink.write call stay as they are.

An alias only exists inside the file that declares it. Other code that builds a ByteArrayRequestBody or reads its type property already sees the real OkHttp types, so callers shouldn't need changes. Other files probably have similar aliases, and I'll tidy those separately. A new test isn't really needed because nothing changes at runtime. The existing checks that the body writes content from offset for length bytes and reports length as its contentLength should still pass.